Loading the server list shows and hides its "loading" dialog in many separate places, each with its own showing-check. This is easy to get wrong and hard to change in one spot. Tapping the already-connected profile opens the disconnect screen and clears the "lannoNex_user_duration_check" preference inline, inside a static helper. I want the loading indicator's show/hide behaviour and the "already connected" response each handled in one place. Every exit path of the server load must hide the indicator reliably, and the disconnect handling must behave the same wherever it is triggered.

Right now `loadServers` sets the message "loading......." on `progressDialog` and shows it. Then it dismisses it at each exit: the no-network branch, the `fetchServers` `onFailure` callback, the success path after the toast, the catch inside the success callback, and the outer catch. Each dismissal repeats the `isShowing()` guard. Separately, `startOrStopVpn` checks `z.h()` and whether `profile.j()` equals `z.j`. When both hold, it starts `DisconnectVPN` and writes `false` to "lannoNex_user_duration_check". The static method is reaching into activity behaviour that belongs on the instance.

I'll route the progress handling through a single `showProgress(boolean)` on the activity and call it at every one of those points. The guard moves into that method, so hiding the dialog when it is already hidden stays harmless, exactly as the per-site guard made it before. I also need to confirm which thread `fetchServers` delivers callbacks on. If it is not the main thread, the helper should post to the UI, so the success, failure and exception paths don't touch the dialog off-thread. For the connected case, `startOrStopVpn` will call `activity.handleActiveConnection()` instead of doing the work inline. That instance method must still launch `DisconnectVPN` and still clear the duration flag, or the else-branch's `getBoolean` check on the next tap behaves differently. If either helper does not already exist on the activity, I have to add it in the same file.

A test should check three things. A load with no network ends with the indicator hidden and the "No Internet" toast shown. A thrown exception in either catch hides the indicator. Tapping the connected profile opens the disconnect screen and leaves "lannoNex_user_duration_check" set to false.